The phrase-list tests are harder to trust and maintain than they should be. The helper comment on tapRow describes what openList does, and openList has no comment at all. Waiting out the playback time relies on a Duration-based main-looper call, which is heavier than a plain "idle the main looper for this long". A few assertions check things the tests do not really own, such as the playing flag of a player after its screen is destroyed. The main-screen test also fully opens every started screen instead of only checking its target. The suite should be leaner and more accurate.

Right now tapRow carries the comment "Opens the list of a situation button, then the player of one of its rows". That describes openList, not tapRow. tapRow only performs an item click on listView_1 and returns the next started intent. openList, which clicks a main-screen button and opens the activity it starts, has no comment. I want each helper to say exactly what it does, so a reader doesn't have to cross-check the bodies.

In the play-then-wait test, the code advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1500)). That is the only reason the file imports Looper and java.time.Duration. ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS) expresses the same wait in one static call and drops both imports, and TimeUnit is an ordinary java.util.concurrent type. The 1500 ms value stays, and so do the assertions that the button reads "▶ PLAY" and the player is PREPARED. I still need to confirm that this static call advances the main looper the same way in the looper mode the project uses.

In the test that plays the first row and then opens the second, the line assertFalse(players.get(0).isReallyPlaying()) comes right after pause().stop().destroy(). That checks the internal state of the first shadow player once its activity is gone, probably after the activity has released it. That isn't what the test is about. Its point is how the next activity's control button and player behave. I'll drop that assertion and the assertFalse import, and leave the later checks on next's controlButton untouched.

MainActivityTest loops over the situation buttons and asserts that each started intent targets the expected Japanese.* class name. It also calls open(started).get() under assertNotNull, which builds every list activity just to prove it isn't null. The class-name check already pins the routing. Opening lists is exercised through openList in this file, so that line goes too. The suite should still pin the intent target per button, the row tap producing an intent, and the PLAY label after the wait.